On the company password-change screen, the 60-second verification-code countdown keeps running after the user leaves. Its tick callbacks then touch views of a destroyed activity, which can leak it or crash. The countdown should stop when the screen is closed.

Right now the send-code handler calls sendVerifyCode(phoneNo) and then starts an anonymous new CountDownTimer(60000, 1000). Nothing keeps a reference to that timer. If the activity is finished mid-countdown, onTick and onFinish keep firing for up to a minute. They probably update the send button's text and enabled state, and the anonymous inner class holds the activity alive until the timer ends. Because no reference exists, there is no way to cancel it.

I'll store the timer in a field, countDownTimer, and cancel and null it in onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would also stop the timer when the user only switches apps briefly, so onDestroy is the better place. If the user taps send again while a countdown is running, the field is overwritten and the older timer can no longer be cancelled. Whether the button is disabled during the countdown still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks run.